The Santander CNAB 240 payment remittance layout writes the wrong bank identity into its records. The file header and batch header carry code 237, and the detail segments, batch trailer and file trailer carry 001. The header's bank-name field reads "BANCO DO BRASIL". A file built this way does not describe itself as a Santander remittance and will probably be rejected or misrouted by the bank. Every record in the file should carry Santander's bank code, 033, in its first three positions, and the header's bank-name field should read "BANCO SANTANDER".

The Santander payment layout appends the three-character bank code at the start of each record. Right now the values don't agree with each other. The file header and the batch header use "237". The two segment-building methods use "001", and each has a comment marking it as the bank code. buildTrailerPackge and buildTrailerFile also use "001". The header's bank-name field is filled with "BANCO DO BRASIL" and padded to 30 with completarComBrancoDireita. None of these values belongs to Santander, so the layout looks like it was copied from another bank's layout and the bank-specific literals were never adapted.

The fix is to put "033" in every place where a record starts with the bank code, and to replace the bank name with "BANCO SANTANDER", keeping the padding to 30. The surrounding layout stays the same, including lot numbers, record types, the sequence-number padding and the "9999"/"9" trailer markers. This is a data correction, not a structural one.

I could pull the code into a constant or a small helper that opens each record, and the repetition across six methods argues for that. I'm keeping literals because the rest of the class, and the sibling layouts, write these prefixes inline. The Banrisul layout has the same defect and gets the same kind of literal swap to "041" and "BANRISUL". Keeping both classes in the same shape makes review easy and keeps the change small. A shared abstraction across the bank layouts is worth doing later, but it would widen this change beyond fixing wrong values.

The edge case that matters is any occurrence I might miss. One record left with "001" or "237" produces a file that fails validation in a confusing, partial way. So I need to cover every method that starts a record: the file header, the batch header, both detail segments, the batch trailer and the file trailer. Then I should search the class for any other "001", "237" or bank-name literal that is really a bank identifier. I need to be careful, because the same digits could legitimately mean something else somewhere. "BANCO SANTANDER" is shorter than 30 characters, so the existing right-padding keeps the field width unchanged.

Beyond this file, the Banrisul layout needs the parallel correction. Other bank layouts may have inherited the same copied literals, so they probably deserve a look. Return-file parsers for Santander could also be checking the code, but that still needs a look rather than an assumption.

A test should generate a small remittance, with a header, one batch, one or more detail segments and both trailers. It should then assert that every line starts with "033". It should also assert that the header's bank-name field equals "BANCO SANTANDER" padded to 30. Every record should keep its expected total length, which guards against the padding being disturbed. A matching test for Banrisul checking for "041" would stop the two layouts from drifting apart again.